Sprite sheets that define per-frame colour palettes do not show those colours. The loader reads each frame's palette from the header but then ignores it. Every frame is built from the same image data without recolouring, and later frames may not load correctly at all. The result is that recoloured variants of a sprite (the same artwork in red, blue and so on) all look like the base image. Each frame of such a sheet should come out in its own palette, so a sheet whose frames share one indexed PNG but differ in palette renders each frame in its intended colours.

In the palette branch of the loader, I fill palette[j] with (j << 24) | rgb for each of colorCount entries read from headerStream. Then I call readImage(imageStream) and the palette goes unused. readImage drains its stream into a byte array, builds the Image and closes the stream. So the first frame consumes and closes imageStream, and each later frame in the loop gets a stream that is already used up. Every frame needs its own fresh stream, which I can get by opening imagePath again through ImageCache.getInstance().open. Each frame also needs its palette applied.

The shared image is an indexed PNG, so the cheapest fix is to edit its PLTE chunk before handing the bytes to Image.createImage. The other option is to decode the image and remap pixels through getRGB. That costs a full ARGB buffer per frame, and I don't believe it fits this platform as well. To edit the chunk, I walk the chunks from offset 8, just past the signature, stepping by length + 12. When the type reads 0x504C5445 ("PLTE"), I write each entry's RGB at index (palette[j] >>> 24) * 3 into the chunk data. The index is kept in the top byte because of how palette entries are packed. After changing the bytes, I have to recompute the chunk's CRC-32 over type plus data, or the decoder will probably reject the image. I'll write a small bit-by-bit CRC with the 0xEDB88320 polynomial, plus a big-endian readInt helper. I only patch the first PLTE and then stop. An image with no PLTE passes through untouched, and the chunk loop only starts a chunk when at least 8 bytes remain.

For the test, I'll load a sheet whose two frames share one PNG but carry different palettes. I'll check that the top-left pixel of frames[0] is opaque red (0xFFFF0000) and that the same pixel of frames[1] is opaque blue (0xFF0000FF). That pins down both the recolouring and that the second frame gets a working stream.